The slideshow wallpaper misbehaves in several ways. After reaching the last image, the next switch rereads the folder but does not reliably show the folder's first image. Once the wallpaper has been hidden and shown again, shaking the device no longer changes the image. When an engine is destroyed, its timer, its preference-change listener and its "no images" retry loop can keep running, and they act on an engine that is gone. Switching and list reloading can also overlap from different threads. The wallpaper should wrap cleanly to the first image, respond to shakes whenever it is visible, and stop all work once destroyed.

Several threads reach `switchImage` and `refreshList`. These are the `switchImages` timer, the sensor callback when a shake is detected, and the retry thread started by `noImages`, which sleeps and then calls `refreshList`. None of these paths is synchronized, so a reload can reset `position` to 0 while a switch is walking `images`. I will make both methods `synchronized` on the engine. `switchImage` calls `refreshList` from inside itself, and Java monitors are reentrant, so that nested call is fine.

At the end of the list, `switchImage` calls `refreshList` and then sets `imageCount = 0` and keeps going with its own loop. `refreshList` starts by setting `position = 0` and probably already loads and shows the first image, so continuing the loop afterwards is likely what skips or replaces that first image. The clean fix is to return `currentBitmap` straight after `refreshList`, which leaves the reload to decide what is on screen.

Lifecycle has two problems. First, `onVisibilityChanged(true)` only calls `drawFrame()`. Its comment says the listener comes back "with the next registerListener call", and that call probably never arrives, so a hide followed by a show leaves shake detection off for good. Showing should call `registerListener()` again. Second, `onDestroy` only unregisters the sensor listener. It should also cancel `switchImages`, unregister the engine from the shared preferences, and clear the `engine` reference when it still points to this engine. That reference is probably a shared field, and a newer engine may already have replaced it. For the retry thread, I will add a volatile `destroyed` flag that the thread checks after its sleep and before it calls `refreshList`. Interrupting the thread would need a stored reference, and the flag is simpler. I still need to check whether `refreshList` can reach `noImages` again and spawn a new thread after destruction. The flag check covers the common path.

The test should pin down the wraparound. It steps through the images by simulated shakes until the last one is shown. Then it waits out the shake cooldown, shakes once more, and expects the first image's colour (red) at the sampled pixel.